When the GetTableOrders call fails, the error log records the error body object's description instead of the server's actual error message, which makes failures hard to diagnose. Also, if the fragment has been detached, a network failure callback can crash the app. Both should be fixed.

In New3OrdersCallback, the unsuccessful-response branch passes response.errorBody()?.toString() to ApiErrorLogger.logApiError. That gives the ResponseBody object's default string, not the payload, so the logged error carries no useful content. I want the real text of the body. Reading it with string() would consume the stream, and fragment.handleErrorResponse(response) runs right after and probably reads the body too. So I read through errorBody()?.source()?.peek()?.readUtf8(), which leaves the original buffer untouched. I keep the trailing toString() so a null body still logs as "null", the same as now.

onFailure calls fragment.requireContext() with no guard, and that throws if the fragment is no longer attached when the callback arrives. An early return on !fragment.isAdded avoids the crash. We lose the log entry, which is acceptable because nothing would handle the failure anyway. Tests should check two things: a 4xx response logs the server body text while handleErrorResponse can still read the same body, and a failure on a detached fragment does not throw.